The two adapters behind the image status screen have names that say nothing about what they do. One drives the horizontal category strip and the other fills the image grid, but the names give no hint of which is which. The field holding the category adapter is also called categoryImageAdapter, which suggests it shows images. Anyone reading or changing this activity has to open each adapter class to tell them apart. The classes and the activity's references to them should carry names that state their roles, with no change in behaviour.

ImageStatusActivity builds two adapters in onCreate. An h_2 built from imageUrls is set on gridView. An f_2 built from categoryNames is set on categoryRecyclerView with a horizontal LinearLayoutManager, and its OnCategoryClickListener switches the current category. Later, once the category names are collected under "WallPaper", the f_2 instance is refreshed with notifyDataSetChanged. The names f_2 and h_2 carry no meaning. The field categoryImageAdapter is misleading, because that adapter only lists category names and shows no images.

I'm renaming the classes themselves, not just wrapping or aliasing them in the activity. f_2 becomes CategoryAdapter and h_2 becomes ImageAdapter. This renames the class declarations and constructors in their own files, which move to match the new names. I also rename the field categoryImageAdapter to categoryAdapter so it matches its type. The field imageAdapter already reads well and keeps its name; only its type changes. The nested interface OnCategoryClickListener keeps its name, so the anonymous listener only needs its qualifier changed to CategoryAdapter.OnCategoryClickListener.

Within this activity the references are the two imports, the field types, the two constructor calls, setAdapter, setOnCategoryClickListener and the notifyDataSetChanged call in the listener that collects the category names. These are all in the code I'm touching. Other activities or fragments may also use f_2 or h_2, and a project-wide search still needs to confirm that. Any layout or manifest entries naming these classes by string also need a look, because the compiler won't flag them. Both are plain adapters built in code here, so that risk is probably low.

A rename should change no behaviour, so a successful build is the main check. A light instrumentation or UI test is worth having. It should confirm that the grid still fills with images for the default category, "WallPaper/4K Wallpaper". It should also confirm that the category strip lists the collected names and that tapping one still reloads the grid.